The task scheduler thread hands collection jobs to `TaskMgrTest` rather than to the real task manager. The console's `start` command also does nothing, so it cannot switch the background threads on. Scheduled collection tasks should be added, rescheduled and removed through the production task manager, still keyed by task name. A `start` command sent over the web service should turn the task and sync threads on. Without this, collection never runs in earnest.

Today the thread that watches `T_QXJ_TASK` sends its add, update and remove calls to `TaskMgrTest`. It passes the task name, a `CollectJob`, the cron from the collect timing and a param map holding the task. I want those calls to go to `com.solretec.util.task.TaskMgr` with the same arguments, so that jobs land in the real scheduler. I also want removal to stay keyed by task name, the same key used when adding, so a disabled task is removed under the name it was scheduled with. The existing comment points out that two tasks with the same name share one scheduler entry. I am leaving that behaviour alone.

The thread's `state` flag can currently be set only from `defaultStart` in `init`. The console's `start(Command)` is empty, so a running thread has no way to be enabled. I am adding a public `setState(boolean)`, which `Console.start` will call on both the task thread and the sync thread. This is simpler than restarting the threads. Whether `run` checks `state` on each loop, so that the flag takes effect without a restart, still needs a look.

A test should start the thread, insert an enabled task, and wait for the job to be scheduled. It should then change `D_MODIFY_DATE` and see the job rescheduled, then disable the task and see the job removed. Separately, a `start` command sent through the web service should flip the sync state to true.